ListContainer has a method named addChild2 that every list screen uses to add items. The name says nothing about what it does, and the "2" suffix suggests a second version of addChild rather than its real behaviour, which is to add the widget after the existing children. Readers of RankScreen, ShopScreen, InventoryScreen and the other list-building screens have to open ListContainer to learn this. The method should get a name that states that it appends. All callers should be updated, with no change in how any list is laid out or ordered.

In ListContainer, addChild2(Widget child) is a one-line wrapper that calls addChildAt(child, 0, true). Every screen that fills a scrolling list goes through it. The three ranking tabs in RankScreen all follow one pattern: prizeView first, then typeIcon, then separatorLine, then each rows[i], and finally addScrollBar. HallScreen, ShopScreen, MessageListScreen, InventoryScreen, UserInfoPanel, UserSettingsScreen, ChatLayer and MessageBox use it the same way. The only problem is the name. Nothing in "addChild2" says that it appends in order, and callers depend on that ordering. Some comments even rely on it, such as the note in InventoryScreen that the list follows infoBar inside vipPanel.

I will rename the method to appendChild and keep its body unchanged, so it still delegates to addChildAt(child, 0, true). I considered keeping addChild2 as a deprecated alias. Both would then exist side by side and new code could still pick the unclear one, so a straight rename is cleaner. I also decided against replacing the calls with direct addChildAt(child, 0, true) calls. That would put a magic 0 and true at dozens of call sites, and the wrapper exists precisely to hide them.

Every call site must move with the rename. In this class that means the first, second and third tab builders. Beyond that it covers the other screens listed above and any other callers in the project, which I still need to search for, because a missed one will fail to compile. That is in fact the useful safety net: the compiler points out every stale reference. Calls to addChildWithGap are a separate method and stay as they are. I also need to check whether any subclass of ListContainer overrides addChild2. A stale override would stop overriding after the rename and would fail to compile only if it carries @Override, so it needs a manual check.

Behaviour should not change at all, so the tests should pin down ordering. After building a tab in RankScreen, the first list's children should be the prize view, the type icon, the separator, and then the rows in index order. A ListContainer test should confirm that successive appendChild calls keep insertion order.